The price step in the entrust screen comes out wrong when the server reports no usable step. The fallback is applied before dividing by 1000, so a zero or negative step turns into 0.00001 instead of 0.01. Also, after the user types a new code, the previous code's server-checked info can still be used for the step. The price step should default to 0.01 and reflect only the current code.

Right now getPriceStep starts from 0.01f and resets non-positive parsed values to 0.01f, then always divides by 1000. The reported step is evidently in thousandths (a reported "10" becomes 0.01), so the fallback is in the wrong unit: 0.01 / 1000 gives 0.00001, far too small for price stepping. I could move the fallback after the division, but keeping a single division and expressing the default in the same raw unit as the server value (10.0f) is simpler and keeps every branch consistent. That covers the no-info case as well as zero or negative steps. A non-numeric string still throws NumberFormatException, and I am not changing that. I'll also reword the Javadoc so it says the fallback is 10 before division, i.e. 0.01.

The second issue: when codeInput changes, code is updated but codeValidate keeps the prior code's result. When tradeCodeInfo is null, getPriceStep then reads a stale step. Clearing codeValidate to null on every code edit prevents that, and it probably gets repopulated after validation of the new code. Tests should check that the default, zero and negative steps give 0.01, that "10" gives 0.01, and that after a code change with no tradeCodeInfo the step falls back to 0.01.